In the Colours task, picking a whole group in the colour tree and applying a colour does not reliably reach every entry in that group. When the chooser opens on a group, it shows the colour of the group's first entry. Applying that same colour unchanged should still give it to every other entry, such as the title text colour. Today those entries can be left as they were. Applying a colour to a group should colour every entry, show up in the preview, and be kept when the theme is saved and read back.

When a group node is selected in the colour task tree (trColorTaskTree), the chooser loads the colour of the group's first entry. In this theme that is the main text colour, 0x102040. If the user releases a slider without moving it, that colour is applied to the group. The first entry already has it, and I suspect the apply path treats the value as unchanged and returns early. If so, the title entry and any other members never get the colour, and the preview never redraws with it. That is only a guess until I read the apply path. The real rule is that a group apply sets every member's colour, whatever the value the chooser started from. So any "nothing changed" check has to compare against each member, or be dropped for groups, not just compare against the first entry.

I could test this by moving the slider to a new colour, but that would pass even with the suspected early return. The test has to apply exactly the colour the first entry already carries. Releasing blueSlider on ThemeAppColorChooserTask without changing it does that. It goes through the same handler a user triggers, and the RGB stays at 0x102040.

The test creates a fresh theme, "I8ColourGroup". It waits for the colours entry to appear in the task list, polling up to 100 times at 100 ms, then clicks it. It takes the tree's first child and checks that its ColorDataObject holds a ComponentGroup, so the test fails loudly if the tree layout changes. It selects that group on the EDT and waits for idle. It counts the 0x102040 pixels in ColorTaskController's static preview icon before and after the release. The count must go up, which shows a second entry is now drawn in that colour.

For persistence, it clicks the panel's save button, raises MenuBarSaveTheme and then CloseTheme, and re-parses the saved .tdf with ThemeDetailsParser.parseFat. The test then checks that the first image layer of qsn_text_colors_title has colourrgb "0x102040", formatted the way the existing test in this class formats colours. That way the result is pinned down in both the preview and the saved file. The test needs ComponentGroup imported. Any fix in the controller's apply logic will have to be checked against this test.